When the coroutines flag is off and registering a product fails to save locally, the register method still returns true, so the UI acts as if the product was registered. A failed local save should report failure. A failed sync alone should not, because the product is already stored and can sync later.

With coroutines disabled, the method calls produtoService.cadastraProduto and then sincronizaProdutosCadastrados inside one try block. Any exception is logged through Timber.d and swallowed, and execution falls through to the rest of the method, which apparently ends by returning true. The comment above the block even says so. The caller therefore can't tell a product that was never saved from one that was saved but not yet synced. Those two cases differ for the user: only the first is a real failure.

I'm keeping the single try block and tracking progress with a local boolean that is set right after the save succeeds. In the catch, I return false only if that flag is still unset. Splitting the work into two try blocks would also work, but the flag keeps the change small. I'll also update the comment so it describes the new behaviour. The coroutine path is untouched.

Tests should cover three cases: a save that throws returns false, a sync that throws after a successful save returns true, and the normal path returns true. The caller's handling of false still needs a look.